When a second checkout-config fetch is started before the first one finishes, the first request's result clears the repository's stored handler. That handler now belongs to the newer fetch, so a later cancel() silently does nothing for the request still in flight. A late-finishing older request should leave a newer fetch's handler alone, so that cancel() still reaches the current request.

At present each fetch stores a freshly created CheckoutConfigRequestHandler in the checkoutConfigRequestHandler field, overwriting any earlier one without cancelling it. The anonymous response listener then sets that field to null unconditionally once it finishes: after a success or parse failure (after the listener callback returns), and on the failure path. Because the callbacks read the field rather than the handler they were created for, an older request that completes after a newer fetch has started wipes out the newer handler. I'll capture the handler in a final local when it's created, assign the field from it, and in both callbacks clear the field only if it still refers to that same handler.

An identity comparison is enough. It keeps the existing "clear after a result is delivered" behaviour for the normal single-request case, and it doesn't add cancellation of the superseded handler, which the comment says is not done. The field is read and written from callbacks that probably run on the executor's threads, so visibility may still need a look. A test should start two fetches, complete the first, then check that cancel() still reaches the second handler, and that a lone fetch still clears the field on success and on failure.